On the SNS connect screen, two things go wrong. If the user toggles the "share to wall" checkbox after tapping connect, the post decision follows the box's later state, not the state at tap time. If the user leaves the screen while the request is in flight, the callbacks still run UI work against a detached fragment and can crash. The screen should honour the choice made at tap time and ignore results once the user has left.

Right now the connect button's click handler only shows progressDialog and calls MapAccountWithSNS(). The success callbacks, for both the Weibo branch and the QQ branch, read the isShareToWall field when they run. So whatever the checkbox state is at callback time decides whether a wall post is made, and the existing comment says as much. I want to capture shareToWallCheckBox.isChecked() into isShareToWall in the click handler, right before showing the dialog. That fixes the decision at the moment the user commits. Reading the checkbox inside each callback would not help, because it still gives the late state. Disabling the checkbox during the request would be a wider UI change. I should check whether anything else writes isShareToWall, such as a checked-change listener, because it would overwrite the captured value mid-request.

The second problem is lifecycle. Each of the four callbacks dismisses the dialog and then uses getActivity(). The failure paths pass it to StringUtils.getErrorMessage, and the success paths post or navigate. After the fragment detaches, getActivity() returns null. I'll keep the dialog dismissal first so it never lingers, and then return early when getActivity() is null. Tests should cover three cases: toggling the box after the tap does not change whether a post happens; a success or failure arriving after detach does nothing and does not crash; and the dialog is dismissed in every path.